In the horse fall behavior, the class-level timer field is called `ticker`, and `startFall` declares a local variable with the same name. Inside that function it is easy to misread which object is meant. Rename the field so it is clearly the fall timer and nothing shadows it. The behavior must stay exactly the same.

The behavior keeps a `DelayTimer(33L)` in a private property named `ticker`. `startFall` copies it into a local `val ticker = ticker`, which shadows the property. It then adds `fallTickListener` to the local's `tickEvent` and calls `startTicker`, which sets `ticker.running = isPlay()` on the property. `doFinish` unsubscribes the listener and stops the timer through the property. Both names point to the same object, so nothing is broken at runtime. Still, the shadowing makes `startFall` confusing, and the compiler probably warns about it.

I'll rename the property to `fallTicker`, which matches `fallTickListener`. I'll keep the local in `startFall` as `ticker`, assigned from `fallTicker`, so that function reads the same and nothing shadows anything. Renaming the local instead would leave a generic field name behind. Every other use of the property needs the new name: `startTicker` and both calls in `doFinish`. Because the field is private, no other file is affected, though I'll still search the class for any remaining references. A test only needs to confirm that falling still ticks, and that after finish the listener is gone and the timer is stopped.